The generated Epoxy model subclasses for the home screen, such as the header model, override and call framework methods under short names like R7, J7, P0, S7, p7, q7, E6, C7, D7, M7 and N7. Their meaning is unclear, so it is hard to tell what each override hooks into. We want these classes to use the descriptive Epoxy names for unbinding, mutation tracking, pre- and post-bind handling, adding to a controller, ids and visibility callbacks. Builder methods should follow plain names too. Behaviour must not change: only the names become readable and consistent with the framework.

Today the header model overrides R7 to call the superclass and then the unbound listener, and P0 to call the bound listener and then S7 with "The model was changed during the bind call." E6 calls S7 with the "between being added to the controller and being bound" message. p7 calls super.p7 and then q7 with the controller. C7(long) and the CharSequence method both call into the superclass and return this for chaining. M7 and N7 call the visibility listeners first and then the superclass. The setters backgroundColorRes and titleRes call J7 before writing. The ordering is right, but none of the names say what they do.

Judging by the bodies, the mapping is clear. R7 is unbind, J7 is onMutation, P0 is handlePostBind, S7 is validateStateHasNotChangedSinceAdded, p7 is addTo, q7 is addWithDebugValidation, E6 is handlePreBind, C7 and D7 are the long and CharSequence overloads of id, M7 is onVisibilityChanged and N7 is onVisibilityStateChanged. I will rename each override and each super call to these names. I will not add wrapper methods that forward from the old names. Two names for one hook would keep the confusion and could allow double calls.

One case needs care. The header's text(CharSequence) is marked @Override but only calls super.D7. It writes no field and skips J7, so it really is the id(CharSequence) overload. It becomes id(CharSequence) returning HomeHeaderEpoxyModel_. The same applies to setText in the store-empty and switcher models. Any caller that used text or setText to set displayed text was in fact setting an id, so each call site still needs a look. Plain builder names follow the same pattern: setImageUrl becomes imageUrl and setArgs becomes args. Their onMutation-then-assign order stays the same.

Call order must stay exactly as it is. In handlePostBind the bound listener runs before the validation, so a listener that changes the model is still caught. Unbind calls super first and then the listener. The visibility callbacks notify the listener before the superclass. The setters call onMutation before the field write. The message strings stay word for word. Several inline comments still use the short names J7, S7 and D7. They probably need a separate look so they match the new vocabulary.

Everything else has to move in step. The superclasses and the Epoxy base types must expose these names, or every @Override breaks. The sibling generated models for store-empty, switcher and logo use the same short names and need the same renames. Any other module that calls p7, C7 or the old setter names directly also needs updating. I will have the compiler confirm that every @Override still resolves to a real superclass method.

A test should pin down the behaviour rather than the names. The bound listener must fire before the post-bind validation. The validation must report a listener that changes an already added model. titleRes and backgroundColorRes must call onMutation before storing, so changing an added model is still reported. id(long) and id(CharSequence) must return the concrete subclass for chaining and must leave equals and hashCode unchanged. The unbind and visibility listeners must fire in their current order relative to the superclass calls.